ScrollArrowView reads its custom XML attributes (background, arrow drawable, direction) by raw index numbers. If the attribute set's order changes, or attributes are added, layouts get the wrong background, arrow or rotation without any error. The view should read each attribute by its declared name.

Right now the constructor obtains the styled attributes for R.styleable.ScrollArrowView and then calls getResourceId(0, …), getResourceId(1, …) and getInt(2, 0). That depends on the generated styleable array holding the background at 0, the arrow source at 1 and the direction at 2. The order of that array comes from how aapt sorts the attributes, not from the order written in the declaration. So it is fragile, and it probably already maps wrongly once any attribute is added or renamed. The fix is to use the generated constants R.styleable.ScrollArrowView_arrowBackground, _arrowSrc and _arrowDirection. The defaults stay as they are: selector_app_inside_bg, transparent, and 0.

I need to check that the attrs declaration really names these attributes arrowBackground, arrowSrc and arrowDirection. Layouts should use the same names. If the names differ, I adjust the attrs file rather than hard-code indices again. A test should inflate the view with each attribute set and assert the expected background, the expected image, and a rotation of 180 only when arrowDirection is 1.